The detail pagers in several screens depend on a project-specific pager adapter base class instead of the standard AndroidX fragment pager adapter. The product details summary pager should use the standard AndroidX adapter, so every ViewPager screen shares one well-known base and the custom wrapper can eventually go away.

In the product details summary fragment, initPager sets an anonymous subclass of DetailsPagerAdapter, from the pager package, on viewPager, built from getChildFragmentManager(). Its comment says page order must match the titles: 0 elements, 1 sales process, 2 questions, 3 documents. The same wrapper, or other unclear adapter names, is being swapped out in PageFragment, PrdHouseDetailsFragment, MyEarningsActivity and ShopUserMyFragment. Leaving this screen as the odd one out would keep the custom class alive for one caller.

The swap is small. I change the import to androidx.fragment.app.FragmentPagerAdapter and instantiate that with the same child fragment manager. The overridden methods, getCount and probably getItem and getPageTitle, stay as they are. I still need to check that DetailsPagerAdapter adds no behaviour this subclass relies on, such as a default getItemId or lifecycle flag, and that every override matches FragmentPagerAdapter's signatures. A test should pin down that the four tabs still map to the four pages in the commented order.